The stroke builder's base class still talks to the old vocabulary. It expects inner/outer joint points on each sub-path, "set primary/secondary start/end" output calls, and margin and segment helpers under their former names. Sub-paths and the stroke output now describe the two outlines as primary and secondary, drawn with move/line/quad/curve operations and closed per side. This class is out of step with them, so it no longer fits together with its collaborators. It needs to speak the same vocabulary, and the outlines it emits for lines, quads, cubics and joints must stay exactly as they are today.

Today the builder resets four joint fields on each sub-path (innerStart, outerStart, innerEnd, outerEnd) before calling advanceJoint. It then checks them with LineUtil.isPresent. If a joint point is there, it emits it and, when the partner point differs, emits the partner through offsetLinePoint or offsetPoint. Segment emission goes through setSecondaryStartXY, setPrimaryEndXY, setPrimaryQuad/Cubic and setSecondaryQuad/Cubic. Margins come from lineMargin and jointMargin, and segments from copyAt and dataAt. SubPath now only carries primaryStart, primaryEnd, secondaryStart and secondaryEnd. The output interface offers moveTo, lineTo, secondaryLineTo, quadTo, secondaryQuadTo, curveTo, secondaryCurveTo, closePrimary and closeSecondary. So this class is the piece still written against names that are gone.

The field mapping has to follow how the line-end code fills the fields, not a literal word swap. ShapeLineEnd writes a corner into primaryEnd and primaryStart together, and secondaryEnd and secondaryStart together. ShapeStyler tests primaryEnd and secondaryEnd with LineUtil.isValid. So the old "inner" point of the first joint becomes primaryEnd and its "outer" partner becomes primaryStart. The end-side pair becomes secondaryEnd and secondaryStart. The condition stays the same: a joint point replaces the plain offset start, and the partner is emitted only when it is not exactly equal at tolerance 0. I considered renaming the fields to the obvious start/start and end/end pairing. It would invert which point is the anchor and which is the partner, and ShapeLineEnd would stop agreeing with this class.

For the output calls, setSecondaryStartXY was always the forward step on the primary outline, so it becomes lineTo. setPrimaryEndXY collected the point for the way back, so it becomes secondaryLineTo. setPrimaryStartXY opened the outline, so it becomes moveTo. The quad and cubic setters map to quadTo/curveTo and secondaryQuadTo/secondaryCurveTo. offsetMovePoint, offsetLinePoint and offsetPoint keep their zero-offset guard and only change the call they forward to. beginSubPath and endSubPath forward to closePrimary and closeSecondary. The names read oddly against the method names, so I want to confirm in the output implementation that these are the per-side finishing steps the old calls performed. On the segmenter side, copyAt becomes offsetSegment, dataAt becomes offsetCurve, lineMargin becomes offsetAtStart and jointMargin becomes offsetAtEnd. The same applies to state.paint's margin call in the direction-change logic. That logic's left/right side test and its choice of margin stay otherwise untouched.

I keep the emitted sequence identical point for point, including the LINE branches and the final secondaryLineTo of each piece's last end pair. This is a vocabulary change, not a behaviour change, and any rework of which points get emitted belongs elsewhere. The calls output.setPrimaryEnd(sub, point) and output.setSecondaryEnd(sub, point) remain in use here and in ShapeStyler. They are not among the methods the new interface declares, so I still need to check where they live on the output type.

Other code has to move too. Every PathAlignment implementation needs the renamed margin and segment methods, and LineUtil needs isValid. The output implementation has to provide the interface. ShapeStyler and ShapeLineEnd are already being moved to the same names, and the remaining subclasses and any callers of the old names need a search.

A test should stroke a straight polyline, a quad and a cubic with several sub-paths, then compare both outlines against output captured before the rename. It should cover three cases: a joint where primaryEnd equals primaryStart, so only one point is emitted; one where they differ, so two are emitted; and one with no joint point, which falls through to the arc-join or plain offset branch. A direction flip between left and right should exercise the offsetAtEnd margin.